The `Result.Failure` type carries its error under the plural parameter name `errors`, even though each failure holds a single `ErrorModel`. The name should be singular so call sites read correctly. Every place that builds a failure, including the incoming-tickets view model, has to follow.

In `RTTicketIncomingViewModel` the incoming-tickets stream builds `Result.Failure(errors = ErrorModel(e.message))` in two places. One is the `doOnError` hook and the other is the error callback of `subscribe`. Both post the result to `_incomingTicketsResult`. The value is always one `ErrorModel` made from the throwable's message, so the plural name is misleading. I'm renaming the parameter on `Result.Failure` to `error`. That breaks every named-argument call site, so this file has to change along with the others.

I only swap the argument name in both spots. The message source, the threading and the postValue calls stay as they are. I'm not fixing the duplicate posting from `doOnError` and the subscribe error handler here, since that is a separate behaviour question. The rest of the project probably also reads `.errors` on failures, in observers and views, and those need a look too. Compiling is the main check. A test that forces the repository to fail should confirm `_incomingTicketsResult` holds a `Failure` whose `error` carries the exception message.